When a touch gesture on a RightPanel button is cancelled instead of released, for example because a parent view intercepts it, the button's indicator can stay lit and no release (0) is reported. The host then sees a press that never ends. A cancelled gesture should clear indicators and report a release, the same as lifting the finger.

Right now handleTouch in RightPanel sends onAction(1, view) on ACTION_DOWN. On ACTION_MOVE or ACTION_UP it clears the indicators, such as mHnc210a12View, except for buttons 0 and 2, which stay latched. It sends onAction(0, view) only on ACTION_UP. ACTION_CANCEL matches neither branch, so a cancelled gesture leaves the indicator lit and never reports a release. Whatever the host is driving from the 1 would stay held. The fix is to treat CANCEL as a terminal event. I'll add it to the clearing branch and to the inner check that reports 0, and keep MOVE in the clearing branch only, so release is still reported once per gesture. Buttons 0 and 2 will still stay lit on cancel, since their branches are empty. The outer mButtonClick null check makes the inner re-check redundant, but I'll leave it alone. I'll also update the comment that says CANCEL reports nothing.

The same gap exists in the sibling panels: RightPanel1, RightPanel2, RightPanel3, BottomPanel4 and BottomPanel5. They should get the same treatment so that all panels behave alike. SpeedChangePanel differs: it currently clears on MOVE and ignores CANCEL, and should clear on CANCEL and UP instead. A test should dispatch DOWN then CANCEL and assert that there is exactly one 1 and one 0 and that a non-latched indicator is cleared. It should also check that DOWN, MOVE, UP still yields a single 0, and that latched buttons 0 and 2 stay lit after a cancel.